Renaming a document version without uploading a new file breaks it. The stored file keeps its old name, so later reads look for a file that does not exist. Copying documents under a new name has the same problem. Separately, version names and folder names are used as file and folder names on disk without checking where they resolve. A name with path parts can make uploads or folder exports write outside the intended folder. Renames and copies should keep the content reachable, and names that resolve outside their folder should be rejected with a clear error.

Today `versionFile` and `writeFile` build the on-disk location as `new File(versionDir(...), fileName(version))`. The name therefore comes from the version's current name, and probably its doc type, since the copy code builds `name + "." + docType`. `writeFile` checks the directory with `StestUtilities.checkIfValidPath`, deletes the whole version directory and writes the new content under the current name. `applyFields` sets the new name from `DocCrudVO`, but it only touches the disk when `getFileByteStream()` is non-null. A plain rename therefore leaves the file under the old name, and anything that later resolves the file through `versionFile` looks for a path that is not there. The copy path has the same gap: `copyFiles` copies the source file under its original name, while the new version gets the requested `name`.

For `applyFields`, I capture the old file before the name changes. I skip this when `version.getName()` is null, because there is nothing on disk yet in that case. If no new content arrives, the old file exists, and the resolved file differs, I copy the old file to the new name with `REPLACE_EXISTING`. Moving it with `renameTo` looks simpler, but something later in the same operation can roll the change back. If that happens the version keeps its old name, and the old file must still be there. Copying leaves the stale file behind. That is acceptable, because the next upload through `writeFile` clears the directory anyway.

In the copy flow, the rename happens right after `copyFiles`. It applies only when `name` is non-null and differs from `version.getName()`. I rename the copied file inside the new version directory to `name`, adding `.` and the doc type unless `getDocType()` is blank. The copied file belongs only to the new version, so there is nothing to roll back to, and a rename is fine here. If the rename fails I throw, so the copy does not quietly end up with an unreachable file.

The second problem is that names go straight into paths. I add a small helper that compares canonical paths. It requires the candidate to start with the base's canonical path plus `File.separator`, so a sibling folder whose name merely shares a prefix does not pass. In `writeFile` I check the target before `deleteDirectory`. This matters: if the check came after the delete, a rejected name would already have wiped the existing content. In `applyFields` the new file must sit inside the old file's parent. The folder export needs three checks. The top directory must be inside the root folder, compared through `new File(rootFolder, ".")` so the canonical base is the root itself. Every subfolder and every exported file must be inside `topDir`, including wiki exports named by doc id. I reject bad names with `IllegalArgumentException` rather than cleaning them up. Silently changing a user's name would make the stored name and the file on disk disagree again.

Some edge cases follow from this design. A name that resolves exactly to the base directory is rejected, because of the trailing separator. When the name did not change, `oldFile.equals(newFile)` skips the copy. `getCanonicalPath` can throw `IOException`, and the callers already declare `throws Exception`.

Tests should cover the following. Renaming a version without an upload must keep its content readable under the new name. Renaming and then rolling back must still find the original file. Copying documents with a new name, with and without a doc type, must give the copy a readable file. Uploading with a name containing parent-directory segments must fail and leave the existing file in place. Exporting a folder tree where a folder or document name climbs out of the top directory must fail before anything is written outside it.